The feed crashes when it binds a letter that has no theme. The letter adapter assumes every letter has a theme for its paper image and font. Themeless letters should show up in the feed with no paper image and the default font, not bring the app down.

When a letter is not blurred, the adapter hides the dark overlay and passes letter.getTheme().getListPaperImageURI() straight to CustomImageLoader. Later it calls Typefaces.setTypeFace with the theme font's family and URI. Both dereference getTheme() with no check, so a themeless letter throws a NullPointerException in the adapter. The nearby comment says ink falls back to black without a theme, so themeless letters are an expected case. These two call sites fail to handle it.

I will guard each call with a null check on letter.getTheme(). For the image, an else branch is not optional. The holder is recycled, so doing nothing would leave the previous letter's paper showing. Calling holder.themeView.setController(null) clears it. The blurred branch also builds a BlurPostprocessor from getTheme(), and whether that condition already rules out a null theme still needs a look. A recycled contentView may likewise keep the previous letter's font when the theme is null, which also needs checking. A test should bind a themeless letter after a themed one and confirm there is no crash and no leftover paper image.